In ReaderActivity, the code that saves bookmark progress to info.json keeps a FileWriter in a variable named bufferedWriter, but no buffering is involved. The name misleads readers about how the file is written. It should get a name that says what it really holds.

When the bookmark is saved, the code builds a JSON object that includes scrollLength, computed from pageView.pageHeight minus the display height. It then opens a plain FileWriter on info.json in chapterPath, appends the JSON string, flushes and closes it. After that it refreshes the chapter entry through ImprovedFolderManager and switches the bookmark icon to the filled drawable. The local variable is called bufferedWriter, which suggests a BufferedWriter wraps the stream, and it does not. I only want to rename it to writer.

I am deliberately not changing the type to BufferedWriter so that it fits the old name. The file gets one append of a single string, so buffering would add nothing. Switching to use or writeText would also change structure beyond a pure rename. The variable is local, so nothing outside this block refers to it. Behaviour stays identical, so the existing bookmark save flow is the only thing a check needs to confirm: info.json still holds the same JSON after saving.